When no page's time span contains the current time and now is not after the last date, the pager stays on its current page. The time-span label, however, is computed for a past-the-end index instead of that page. The label should always describe the page actually shown.

In pageToCurrentTime, i runs from 0 up to mPagerAdapter.mCountPages looking for the page whose span contains now. If none matches and now is after the adapter's last date, the last page gets selected. Otherwise i ends at mCountPages, and the pager is not moved. updateTimeSpanTextView(i) is still called with that out-of-range index, so the label describes no real page, or some computed span beyond the data, while the pager shows another. I keep i whenever it is a valid index. When it equals mCountPages, I use mViewPager.getCurrentItem() so the label follows what is on screen.

I could move the pager instead, but the method's contract is to leave the page unchanged in that case. The same pattern appears in the other device fragments and the log fragment, so they get the same guard. I also update the comments that say i equals mCountPages.

With zero pages, i is 0 and equals mCountPages, so the current item is used. I still need to check that updateTimeSpanTextView copes with that. A test should cover a time before all pages and a time in a gap between pages, then check that the label matches the current item.